The drill-through and drill-to-detail paths still call the old report-data accessors: row headers, column cells and the OLAP connection. The report data type now exposes row contexts, single-index cell lookup and a plain connection getter, and other callers have already moved to these. Bring the drill paths in line so they build against the current report data, and so that one-axis and two-axis reports still pick the right cell.

Both drill methods fetch the report through `renderer.getReport(...)` and then choose a cell. If `rowIndex` is null or the report has no row headers, they use `getColumnCell(colIndex)`. Otherwise they use `getCell(colIndex, rowIndex)`. The CSV export also gets the connection it later turns into a JDBC connection from `getOlapConnection().getConnection()`. Those accessors have been renamed on the report data. `ConditionalFormatter` already uses the new shape: `getRowContexts()` is null for a one-axis report, `getCell(col)` addresses by column index alone, and `getCell(col, row)` is used when rows exist. The renderers likewise call `report.getConnection()`. So the cleanest fix is to keep the same logic and swap the calls here as well. I don't want an adapter that keeps the old names alive.

The null-rows test moves from row headers to row contexts. This is the case that matters: a one-axis report has to take the single-index branch. The second method also indexes `getColumnContexts()` with `colIndex`. That call keeps its name and needs no change. I still need to check that the connection returned by `getConnection()` still offers the `getConnection()` unwrap step the JDBC code relies on. Tests should cover drilling on a one-axis report with `rowIndex` absent and on a two-axis report with both indices, and check that the expected cell and member description come back.